On the stock-in scan screen, a waybill scanned before the list of waybills waiting for entry has arrived, or one the current list does not contain, is effectively lost. The list reload ignores what was just scanned, and the scan is never retried, so the operator has to scan it again by hand. When a scan had to wait, the load should look up that specific waybill, and the scan should run again once the result is in. An ordinary load with nothing waiting should still refresh the whole list.

Right now `onRequest` saves `requestJson` and `scanDataJson` into `mScanLog` and `mScanData`, then always calls `confirmPresenter.refreshList()`. It has no idea whether a scan is waiting on the load. `refreshOrders` updates the list and the adapter and stops there. A scan that was deferred while the list was missing is never replayed. The shared base now has default versions of the screen hooks (`getFailureHint`, `getScanMode`, `onEmptyAction`, `confirmSaveScan`, `onLoadError`, `onConfirmClicked`). I'll mark this screen's versions with `@Override` so a signature drift becomes a compile error instead of a silent new method.

I'd rather not add a second request path. `onConfirmClicked` already works both ways: with an empty `mSearchKey` it reloads the list, and otherwise it queries the one order. So in `onRequest` I set `mSearchKey` to `lastOrderNum` when `pendingLoad` is set and to an empty string otherwise, then call `onConfirmClicked()`. A normal load should still reload the list as before, though I need to confirm that the empty-key branch does the same thing `refreshList` did. In `refreshOrders`, once the list is in, I set `mLocalRestored = true`, probably so that later scans are no longer deferred. If `pendingLoad` is set, I then run `rescanLastInput()`.

Order matters here. `pendingLoad` has to be cleared before the rescan. If the replayed scan misses again, it can then only defer once more through the normal path, not loop inside this call. `lastOrderNum` also needs to still hold the waybill that was deferred; I still need to check that nothing overwrites it in between. Tests should pin three things: with a pending scan, the load asks for that waybill; after `refreshOrders`, the scan runs exactly once and `pendingLoad` ends up false; and with nothing pending, the whole list is reloaded with an empty search key.